The binding class for the meaning quiz screen does not build against the ButterKnife runtime the project depends on. It imports `Unbinder` from ButterKnife, but it looks up views and attaches click listeners through helpers in a separate `binding` package that do not match the library's runtime API. The other screen bindings are being brought onto ButterKnife's own runtime at the same time. This one should work the same way, with the same fields and the same click handlers, so the quiz screen compiles and binds its views like every other screen.

Right now the constructor fills every field on the target through `ViewLookup`. Views with no handler, such as `toolbar`, `question`, `star`, `tvQuestionNumber` and `adView`, go through `findViewAsType`. Views that have a handler are fetched once with `findView`, cast with `castView`, and stored in fields like `closeView`, `scoreView` and `optionAView` for later teardown. Each of those gets a `DebouncedClickListener` whose `doClick` calls the matching activity method: `close`, `score`, the four options, `next` and `testAgain`. The four divider lines are plain `View` fields and use `findView` with no cast.

The trouble is that `ViewLookup` and `DebouncedClickListener` are not part of ButterKnife, even though the class already implements `butterknife.Unbinder`. The sibling bindings for the dhikr and details screens are moving onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so leaving this file on the `binding` helpers would make it the odd one out. Unless something in the project supplies that package, it would also fail to compile.

I could write a small `binding` package containing `ViewLookup` and `DebouncedClickListener` as thin wrappers. That would only duplicate what ButterKnife already ships and leave two lookup paths to keep in line. I would rather point the file at the library directly. The mapping is one to one: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same arguments and description strings. `DebouncingOnClickListener` also exposes `doClick(View)` as its abstract method, so every anonymous listener keeps its override. Only the type it extends changes, and the explanatory comments stay accurate.

On edge cases, the "required" lookups mean a missing ID in the layout fails at bind time with a message built from the description string. So strings like "field 'optionA' and method 'optionA'" need to stay exact, because they are what a developer sees when the layout and the activity drift apart. The `line1`–`line4` fields stay on the untyped `findRequiredView` because they are declared as `View`. The cast for `close` and `next` must remain `ImageButton`, and `btnTestAgain` must remain `Button`. The debounce behaviour is now whatever the library provides, which probably ignores a second tap arriving before the first one is dispatched. That matters on the quiz, where a fast double tap on an option could otherwise count twice.

Beyond this file, the `unbind` method further down still needs a look. It should null every field and clear the listener on each saved view, from `closeView` through `testAgainView`, and I need to confirm it references nothing from the `binding` package. The number quiz activity is getting real IDs on its `@BindView` annotations, so its binding class probably needs the same move to `Utils`. After that, the `binding` imports should no longer be needed anywhere, which is worth checking with a project-wide search.

A test should inflate the quiz layout, bind the activity, and assert that every field, including `adView` and the four lines, is non-null and of the declared type. Clicking each of `option_a` through `option_d`, `close`, `score`, `next` and `test_again` should call its method exactly once, and two immediate clicks should still produce one call. After `unbind`, the fields should be null and the listeners detached. Binding against a layout that lacks one of the IDs should throw with the field description in the message.